Several screens and Java classes cannot use the playback controller because they expect members it lacks. Java code wants to reach the controller, the current id, the position, play state, title and release directly as statics. Kotlin screens such as music mode and the artwork loader use their own names for the same states and actions, plus an overlay flag. Everything should build and share one state.

PlaybackController is a Kotlin object. Java callers cannot see controller as a plain static field, or isPlaying, getTitle and release as static methods. They would need to go through INSTANCE. I will add @JvmField and @JvmStatic so Java can use them directly. The Java lyrics code that builds its query string can also use plain concatenation instead of going through ComposeUpdater. Other screens name the same things differently: idState for curId, positionMs or currentPosition for position, urlResolver and resolvedUrls for resolver and titleCache, and currentItem, setLoading and play for getCurrentItem, setBusy and startItem. I will not rename the existing members, since existing callers would break. Instead I will add thin aliases. The val fields hold the same state instances, and the getters and functions forward, so there is never a second copy of the state. Music mode also needs a showOverlay flag. It is a new state that starts false, and I still need to check which screen sets and clears it.

While I am here, I will rewrite getCurrentItem to use ?.let instead of an early return inside the expression body. It still returns null when queueIndex is outside playOrder or the entry is outside queue. A test should check both null cases. It should also check that idState and positionMs are the same objects as curId and position, and that a Java caller compiles against the new statics.